The demo screen still handles sound through the old path. It consumes `SoundEvent` objects from `SoundTranslationViewModel`, saves sound assets through `settingsStore.saveSoundAsset`, sends song lists through `MusicRepository.updateSongs`, and builds its dialog with the old `AnimalDialogFragment.newInstance`. Other screens now read typed content from the view models and play sound directly through the settings store. The demo should do the same so it keeps compiling and playing sound consistently with the rest of the app.

Today `DemoActivity` collects view states from the view model and ignores `InitialState` and `HiddenState`. For `RenderState<*>` it casts `renderState` to `SoundEvent` and branches two ways. An `Asset` goes to `settingsStore.saveSoundAsset`, and `Songs` goes to `MusicRepository.updateSongs(settingsStore, songs)`. The view model now emits the content types the other activities use. `AnimalActivity` already plays through `settingsStore.play` instead of `MusicRepository`, so the unchecked cast here would probably fail at runtime once the emitted type changes.

I'm switching the cast and the `when` to `TranslationContent`. `Effect` carries an `asset` for a single effect, and `Sounds` carries `songs`. Both routes go to `settingsStore.play`, which evidently has overloads for a single asset and for a list. I keep the unchecked cast instead of a safe `as?` like `AnimalActivity` uses, to match the existing style here. If the view model ever emitted something else, it would still throw; that is worth a look later. The dialog factory is now `newAnimalInstance`, so I update that call and keep its arguments (`true` and `"lion"`) the same. The try/catch around show and `loadSounds` stays as it is, including the behaviour that `loadSounds` is skipped when `show` throws.

I still need to confirm that the `play` overload for a list accepts the element type carried by `Sounds`. A test should check three things. An `Effect` state triggers a single-asset play, a `Sounds` state plays the full list in order, and the initial and hidden states do nothing.